When a sender attaches a photo of the parcel on the logistics send form, the photo gets uploaded. The order that is submitted afterwards still carries no reference to it, so the express record has no image and the photo is lost. The photo should go with the order. That covers a picture from the camera and one picked from the album, once its upload has returned a server path. A test should show this end to end: pick an album photo, submit the form, and find that photo's path on the stored express.

The submit handler in wuliu_addresser builds the order request field by field. It ends with the end district and the end address, then adds the nonce and the sign. The fragment already keeps the server paths of uploaded photos in image_came for the camera picture and image_album for the album picture. The request never reads either field, so whatever the user attached stays off the order. The fix in the fragment is small. Before signing, I add an "images" entry for each path that is non-null. A path stays null until its upload answers, so that check also covers an upload that is still in flight or was never started. Orders without a photo keep sending exactly what they sent before.

I considered sending the local file and letting the order call upload it. The fragment already uploads photos on its own and stores the returned path, so reusing that path is the least disruptive choice. I also keep the two sources as separate adds rather than merging them into one joined string. I still need to check how the request type handles a repeated key, and whether the backend expects one value or several.

In SendParcelTest, the existing send(receiver) helper fills the form and submits it. I turn it into a thin overload of send(receiver, photo) that passes no photo, so the existing tests keep their behaviour. When a photo is given, the helper feeds the fragment the album result the way the album activity would. That means calling onActivityResult with request code 0x111, RESULT_OK and an intent carrying the file path under "data1". It then waits until the upload has filled image_album, and only then fills the fields and clicks submit. Skipping the wait would race the submit against the upload, and the test could pass or fail on timing.

There is no accessor for image_album, so a small albumPath helper reads the private field by reflection and wraps any reflection failure in an AssertionError. Renaming the field will then break the test loudly rather than silently.

The new test logs in and writes a real 8×8 PNG into the application cache dir, because the upload path probably needs to read actual image bytes. It sends the form with that photo and waits for the activity to finish. It then picks the stored express belonging to the logged-in account and asserts that its "images" equals the path the upload answered. This pins the end-to-end link: an album pick leads to an upload, and the returned path appears on the order. The camera branch goes untested here, since driving the capture is heavier work. Its code path is the same null-guarded add.